The push notification tests are wordier than they need to be, and their checks on stored app data are looser than they look. Each assertion reads the stored data through a null-safe chain, so an assertNull passes even when nothing was stored at all. Registration is awaited in two separate waits, and related facts are checked in several scattered assertions. I want the same scenarios covered, in a tighter form: absent stored data should fail loudly, and related facts should be checked together. The tests should be easier to read alongside the other test classes being tidied in the same pass.

The test class now reads DataStoreManager.storedAppData?.something in each of its checks. For the equality checks this is harmless. For the assertNull checks it is a weak spot. After the geofence ENTER is handled, the test asserts that notificationMessage is null. After an expired geo message is received, it asserts the same. Both would pass if storedAppData were missing altogether. The tests mean "the data is stored and this field is cleared", so I will read the stored data through one property getter that applies !!. Missing data then fails at once with an NPE, and every call site gets shorter. It has to be a getter and not a stored val, because the data changes during each test and must be re-read on every access.

In the token test there are two waitFor calls in a row: one until the stub has the token registered for "34934", and one until fcmStatus is "registered". I can fold them into a single condition joined with &&. Both must hold at the end anyway, and one wait expresses that without caring which half settles first. After opting out, the test checks fcmStatus and fcmToken separately. Comparing listOf("opted_out", null) with the pair read from the stored data checks the same two facts, and a failure shows both values.

The notification test can use the same pattern. It checks the content intent's component class on its own line and the three extras on another. I will prepend the component's className to the list of extras and compare against one expected list: LaunchActivity's name, then "m1", "Buses are late", "7". The order of elements matters, so the expected list has to match exactly the order in which I build the actual list.

The rest is clean-up. handleGeofenceWork builds the service and calls the private onHandleWork through reflection, and it can become a single expression. It returns whatever invoke returns, and the callers ignore that. Calling it twice in a row to prove that a repeated ENTER shows the notification only once reads better as repeat(2). The count check stays as it is: exactly one "Buses are late" among the shown notifications. In geofenceEvent I drop the recycle() after marshall(). marshall() hands back its own byte array, so the bytes the intent carries do not depend on the Parcel. The Parcel is simply left to the garbage collector in a short test. The comment before the receiver call should say the ENTER is delivered, because that is what the test actually sends. The androidx.lifecycle and org.junit imports collapse to wildcards, as one sibling test file is doing.

None of this touches production code, and the scenarios stay the same. There is the data-message notification, the geo-targeted message that waits for its geofence (with the pending broadcast and the job id 573 still checked), expired messages and other geofence events, token registration and opt-out, and the fallback to "not_set" while keeping the token. The only change in behaviour is on purpose: a test whose stored data is missing now fails instead of passing.

What the tests should pin down stays as it is, with one gain. The null checks now mean that the field is cleared while the record still exists. The combined assertions must keep every value they had before. I will compare each new expected list against the old separate assertions to be sure nothing was dropped or swapped.